The schedule add/edit screen no longer builds. The shared schedule helpers, the customer-contact picker's entry points and the HTTP response handler were all reworked. This screen still calls the old method names, treats one list-binding call as an instance method, passes the wrapped response type as the handler's generic argument, and hands the background loader a callable of the wrong type. It needs to build against the current APIs again and behave exactly as before: the same reminder labels, project and contact display, participant picker titles, request payloads and server calls.

This activity is a heavy user of two helpers. Through the `scheduleHelper` instance it calls `setReminderLabel`, `setLabelFromJson`, `bindEllipsisList`, `startExecutorPick`, `showParticipants`, `toCodeArray`, `setLocationFlag` and `setTimeRange`. Through the class it calls `ScheduleViewHelper.setCustomersContacts`, `setCustomerContacts` and `toProjectEntities`. It also calls `ScheduleCustomerContactSelectActivity.start`. It builds create and update requests with `new ApiResponseHandler<ApiResponse<JsonElement>>`, and the `SaveHandler`-style loaders pass `new Callable<Object>` to `runWithCallback`. All of these have moved on elsewhere in the project, so this file stops compiling.

The clearest signal is the handler. In the order warehouse presenter and the customer report list, the generic argument is now the payload type, as in `ApiResponseHandler<OrderDeliveryInfo>`, while `onSuccess` still receives `ApiResponse<OrderDeliveryInfo>`. So both server calls here become `ApiResponseHandler<JsonElement>`. The `onSuccess(ApiResponse<JsonElement> response, String result)` overrides keep their signatures and bodies. The choice of create or route URL, and of update, partial or route URL, stays exactly as it is.

For the helpers, I'm following the new names directly instead of adding forwarding aliases in the helper classes. Other callers are already being migrated, and aliases would leave two vocabularies for the same operations.

Each mapping is one to one. Reminder defaults for a new entity go through `setDefaultReminder`, and an existing entity's reminder label goes through `bindReminderLabel`. Project and CRM project text goes through the static `ScheduleViewHelper.bindEllipsisData`, called on the class rather than on `scheduleHelper`. The participant picker calls become `startParticipantSelect` with the same arguments and titles, while `startExecutorSelect` is untouched. Participants are bound with `bindParticipants`. Code arrays for the "projects", "project" and "crmProject" keys come from `toCodeJsonArray`. The location toggle uses `putLocationFlag`. The whole-day toggle uses `resetTimesAndReminder`, which still has to run before `resetRepeatIfCrossDay` as the existing comment says. Customer contact binding uses `bindCustomersContacts` and `bindContacts`, and project entity conversion uses `toCrmProjects` for both regular and CRM projects.

There are edge cases to check. First, `runWithCallback` now evidently expects a `Callable<Serializable>`. That only compiles if `produce()` in both `loadSchedules` and `loadEntity` returns something `Serializable`, so I need to look at its return type. I also need to make sure `java.io.Serializable` is imported here. Second, the contact picker only changes for the multi-customer branch, where `start` becomes `startForCustomer`. The `startForSingleCustomer` branch and request code 10042 stay as they are.

Third, I am deliberately keeping the argument orders, the null titles and employee lists, and the `visitType == 1` and `entity == null` branches unchanged. `toCrmProjects` being applied to regular `selectedProjects` reads oddly, but it is the helper's chosen name for that conversion, not a behaviour change here. Any other callers of the old helper names or of `ApiResponseHandler<ApiResponse<...>>` elsewhere in the project probably need the same treatment. A project-wide search should confirm nothing still uses the old forms.

A test should first pin down that the module compiles. Beyond that, it should cover the observable behaviour. A new schedule gets the default reminder label. An edited one shows the label stored in its notice JSON. Selected projects render in the ellipsis views. The participant picker opens with the project-member or customer-follow-up title as before. The saved request still carries "projects", "project" and, for CRM products, "crmProject" with the same code arrays. A successful create or update still posts the result to `uiHandler`.